The settings screens and dialog helpers are hard to read and review because the shared UI helpers they call have opaque one-letter member names. The remembered-value sentinel, text, button, outlined-button, alert-dialog and composable-lambda helpers all look alike at the call site, so it is hard to tell a label from a button or to spot a misplaced argument. I want these helpers to have descriptive names that say what each one does, with every caller updated to match. Nothing should change at runtime: every screen should render and behave exactly as it does now.

The settings code builds its UI through a few shared helpers whose names tell a reader nothing. It checks `composer.rememberedValue()` against `h1.n_2.a` to decide whether to build and store a value. It draws labels such as "Server Port", "App version: " and "JTV-Go binary version: " with `ca_2.b`. It wraps content in `p1.d_2.f(key, lambda, composer)`, opens the port dialog with `w5_2.a` and draws buttons with `w5_2.b`. The dialog content class also calls `w5_2.o` for its outlined buttons. All of this works, but anyone reading `toggle`, `button` or `remember` has to know by heart what each letter means.

From how they are used I can tell what each helper does. `h1.n_2.a` is the empty sentinel the composer returns when nothing has been remembered yet, so I will call it `Empty`. `ca_2.b` takes a string and the long list of text-style arguments, so it becomes `Text`. `p1.d_2.f` takes a key, a lambda and the composer and returns composable content, so it becomes `rememberComposableLambda`. `w5_2.a` takes a dismiss callback and dialog content, so it becomes `AlertDialog`. `w5_2.b` becomes `Button` and `w5_2.o` becomes `OutlinedButton`. I will give these names to the declarations themselves, not add wrapper functions in this file. Wrappers would leave two names for the same thing and one more step on every call, while a rename makes each call site clear.

I am keeping this narrow. `e1_2.b`, which the comment on `toggle` describes as a FilterChip, `c9.a_2.a` and `s8_2.a` keep their names for now. I am not sure enough of their roles everywhere they are used, and renaming them can come later. The argument lists, group keys such as 1287459920 and -1938213203, and the flag values like 262142 stay exactly as they are. Only the names of the called members change.

Because these are renames of shared members, every caller has to move in the same step or the build breaks. The dialog callbacks, the reset dialog content and the backup options screen all use the same helpers, and other callers probably exist too. I will rename at each declaration and then search the whole project for the old qualified names. I also need to check that no class already has a member with the new name and a compatible signature. An overload clash could quietly send a call to the wrong method. I should look too for anything that finds these members by name at runtime, such as reflection or keep rules. If something does, it would need updating as well.

There are few edge cases, because behaviour does not change. The one I care about is the sentinel. The remember pattern in `remember` and in the apps list relies on the identity check `==` against the single shared instance. Renaming the field is fine, but it must stay the same object and must not become a new instance or an equality check. `rememberComposableLambda` must keep its key argument, `label.hashCode()` in `toggle`, so recomposition identity stays the same.

For testing, a clean build across all modules is the main check that no caller was missed. After that, a quick UI check should show the same behaviour as before. The settings screen should list launchable apps and open the port dialog. Entering a port in 1000..9999 should lead to the restart dialog. The pre-release chip and the other toggles should still switch, and the About section should show both version lines. The reset and backup dialogs should show their buttons and text as they do now.